Parsing a turboapp suggest fails when the server sends a JSON null for the description. The whole suggest, and probably the response around it, is lost. A missing description should be treated as absent so the turboapp suggest still parses and shows.

In readTurboApp I read the fields in a fixed order: text, description, title, then url. Each is read with reader.nextString(). JsonReader's nextString throws when the next token is NULL, so a null description aborts the read with an exception. Only description needs handling here. The others stay strict, because a turboapp with no text, title or url isn't usable anyway.

I peek at the next token. If it is JsonToken.NULL, I consume it with nextNull() and leave description as null. Otherwise I read the string as before. Consuming the null matters, because skipping it would misalign the positional reads that follow. I'm not catching the exception, which would leave the reader in a bad state. Whatever builds TurboAppSuggest from description probably needs checking to confirm it accepts null. Tests should cover a null description, which should yield a suggest with null description and correct title and url. They should also cover a normal string description, which should still be read unchanged.